The header composable in LumenScreens ignores two of its arguments. It always uses the default header slot content instead of the caller's `content`, and it builds its outer box from a bare `Modifier` instead of the caller's `modifier`. As a result, callers cannot customise the trailing content or apply sizing, padding or other modifiers to the header. The header should honour both arguments.

Right now, inside the `shouldUpdate` branch, `trailing` is set to `HeaderSlots.DEFAULT_CONTENT`. The outer box modifier starts from `Modifier.Companion` (held in `base`), gets `fillFraction(…, 1.0f)` and then a height of `toDp(398.7f)`. At the end of the branch `usedModifier` is set to `base`. So the caller's `modifier` and `content` never take effect when the body runs. The skip branch, judging by its comment, already keeps the passed modifier and content for restarts, so a skip and a fresh run disagree.

The fix is to set `trailing` from `content` and to build the box modifier from `modifier`, then hand `modifier` back through `usedModifier` so a restart sees the same values. I keep `base` for the inner children, such as the padding passed to `BrandShowcase`. Those are child-local modifiers and should not inherit the caller's chain. Switching them over would apply outer padding twice. A test should check that a modifier passed in (for example a test tag or size) reaches the outer box, and that custom trailing content appears in place of the default.